Birds that get hungry and pick a grass block they cannot reach keep trying to walk to it forever. The peck goal never gives up, so the bird stays stuck chasing that block and never does anything else. The same problem affects grazing, seagrass eating and water seeking. The goal should stop after a bounded time on one target, then stay idle for a while before trying again.

Right now `canContinueToUse` only checks that `targetGrass` is non-null and that `peckTicks <= 30`. `peckTicks` probably only advances once the bird is close enough to peck. If the target is unreachable, nothing ends the goal: `tick` calls `moveTo` again and again with no limit. I'll add a `tryTicks` counter. `tick` increments it whenever there is a target, `start` resets it, and `canContinueToUse` also requires `tryTicks <= 600`, so an attempt ends at 601. For the rest period I'll reuse the same counter instead of adding a timestamp field. While `tryTicks > 600`, `canUse` pre-increments it and returns false until it reaches 1200. That check runs before the hunger test, so the rest counts down even when the bird isn't hungry.

This rest is measured in `canUse` calls, not game ticks, so how long it really lasts depends on how often the selector polls. That's worth a look. A normal peck finishes with `tryTicks` at 600 or below, so it triggers no rest. Past 1200 the counter keeps growing harmlessly until `start` zeroes it. The herbivore, seagrass and water goals get the same treatment. A test should check that an unreachable target stops at 601, that `canUse` stays false until the counter reaches 1200, and that a successful peck leaves no rest period.